Language and other user settings are saved under key names written out as raw strings in many places: the language screen, the splash screen, the application class, the profile editor and others. Each screen has to spell every key the same way. A single typo silently splits one setting into two, and nothing would flag it. I want these keys and the stored language ids to be defined once and shared everywhere. Existing installs must keep their saved language, user id, profile and reading-time data, and the app must behave exactly as it does now.

Today the language screen writes three preferences per button: "pref_language" with a display name, "pref_language_code" with a locale code, and "pref_language_id" with a numeric id stored as a string. onCreate reads "pref_language" back and highlights a button by matching that name. The splash activity and the application's setLanguage read the same three keys. They also read "pref_user_id" and "pref_is_dialog_visited" to decide whether to store the id locally or call registerLanguageId. The application reads and writes "pref_time" in onTerminate, and the profile editor reads "pref_profile_json" and several id keys. Every one of these is a hand-typed literal.

The cause of the risk is plain duplication. Nothing ties the writer in onButtonClicked to the readers in other classes, so a rename or a typo on one side quietly breaks the other. The same applies to the id values. The ids run 1 through 10, then jump to 21 and up. The existing comment already flags that jump. Nepali currently stores "22", the same as Maithili, and Punjabi stores "23", the same as Manipuri. I can't tell from this file whether those repeats are intended. Before I give the Nepali and Punjabi constants their values, I need to check what the server and Utils.getLanguageIdFromLanguageName expect. I won't just copy them blindly or change them without a reason.

I'll move the keys and language ids into a shared constants class in the constants package and reference them everywhere. I won't introduce an enum or a typed settings wrapper, even though ELibraryEnum sits alongside and shows that style is available. A wrapper would change every call site's shape and the commit/apply behaviour. Plain string constants keep each call identical: editor.putString(key, value), then commit where it is already committed, and apply in onTerminate. That keeps this a pure refactor.

The edge cases are mostly about not changing stored data. Each key constant must hold exactly the old literal, or users upgrading will lose their saved language and land back on first-run behaviour. The display names stay inline and unchanged, including the odd spellings "Telgu", "Malyalam" and "Assam", because onCreate's case-insensitive match depends on them. The language codes stay inline too. The empty default for "pref_language" must remain, so that first run highlights nothing and setLanguage skips the locale work. The Bangla case commits before calling updateResources while the others commit after. I'll leave that order as it is, since the restart only runs after the handler returns.

Beyond this file, the same substitution has to happen in the splash activity, the application class, the profile editor and any other screen that touches these keys. I'll grep for every remaining "pref_" literal so none is left behind. A leftover literal still works today, but it would drift the first time someone edits the constant.

A test should pin down the persisted values, not the code shape. For each language button, it should check the exact key names and the exact name, code and id strings written, compared against today's values. It should also check that onCreate highlights the right button after a restart. A second check should confirm that setLanguage in the application and splash reads the same keys, and takes the same local-store versus register branch for each combination of user id and dialog-visited flag.